The recording detail screen's content is drawn through an opaque content lambda. Its inputs (the formula state, the selector and the learn-more callback) are only tied together by a comment about casts, so the code is hard to read and easy to break. The file also points at config and dimension packages and an app-config accessor that are probably no longer current. I want the screen to show the fermentation formula selector, padded inside the scaffold, once the recording's formula has loaded. It should fade in on load but not re-animate when the user picks a different formula. The learn-more link should open the app's documentation page.

Right now RecordingDetailScreen loads the recording by uuid in a LaunchedEffect and builds a Scaffold with a close button. It then hands its body to ContentLambda(formulaState, onSelectFormula, onLearnMoreClicked, 0), applied to innerPadding. The only thing explaining what branch 0 expects is a comment saying it casts a State of a nullable FermentationEnum, a one-argument selector and a no-argument callback. Nothing checks those types, and the real content lives somewhere else. FermentationFormulaSelector already exists in this file and takes the loaded formula, the selector and the learn-more callback, plus a modifier, a content padding and a formulas list. So I can call it directly instead of going through the lambda, and drop the comment.

The formula is nullable until load finishes. I wrap the body in AnimatedContent, keyed on whether formulaState.value is non-null, rather than on the formula itself. Keying on the enum would cross-fade the whole list every time the user taps a row, which is not what I want. Inside the content I read formulaState.value again and render the selector only when both the key says loaded and the value is really non-null. That way a frame where the value has gone back to null, for example during a transition, draws nothing instead of crashing. The inner padding goes on the selector's modifier.

The imports need moving to appconfig.current and app.theme.Dimens. The default formulas list has to follow the config accessor, which is probably now a function, JalreZoApp.current(). I will take densityConversionUnits from it, guarded with orEmpty() in case it is null. It still needs checking that this property really holds the fermentation formulas the selector should list. I also add a small private helper that opens learnMoreUrl through a UriHandler, again with orEmpty(), so the learn-more action has one place to live. Where onLearnMoreClicked comes from should be checked so that it ends up calling it.

A test should pin down four things. While the formula is null, no formula rows appear. After load, every formula renders with the current one selected. Tapping another row calls onSelectFormula with that formula, and the list is not rebuilt through an animation. Tapping learn more calls the callback exactly once.